The delivery-method step of native checkout needs to work end to end. A shopper opens the delivery section from the order review, sees the retailer's methods with their prices (including free delivery on costly items), picks one, and continues. The chosen method must be submitted, kept on the order, and shown on the review screen. Today the event observer for this screen calls opaque navigation and dialog helpers and imports the view-model event type from a nested location. This keeps the step from hanging together with the rest of checkout, and the payment step's handler has the same issue.

DeliveryMethodEventObserver collects the fragment's view-model events and handles three of them. NavigateNext is matched by equality and pops the nav controller. ShowDefaultErrorDialog builds a dialog with the event's title, message and a retry button. ShowBottomErrorDialog navigates to an error bottom sheet with title, message and button text. All three currently go through members with unclear names. Navigation uses q() and o(). The dialog uses z9.b_2 and then sets builder.a's d and f fields, calls e(...) for the button and d() to show it. The event type is imported as a nested DeliveryMethodViewModel.DeliveryMethodViewModelEvent, but it probably needs to come in as a top-level DeliveryMethodViewModelEvent in that package.

I'm keeping the behaviour the same and putting it on the real APIs. q() becomes navigateUp(), which returns from the delivery step to the review. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton (still wired to DialogActionListener(retryAction, 0)) and show(). The bottom-sheet action is imported as ErrorBottomSheetDirections, aliased to the existing ErrorBottomSheetAction name, and passed to navigate(). This matches what PaymentMethodEventHandler is getting, so both checkout steps read alike. A shared helper would be tidier, but each observer keeps its own listener type, so I'll leave them as two parallel handlers.

Other work has to land with this. The delivery, payment and outcome view models need registering in AppViewModelComponent so Hilt can build them. A Robolectric test should cover two things. The first: choosing "Express delivery" sends the delivery submit POST, stores shipping_method_id "express" on the order, and returns to ReviewOrderDetailsFragment with "Express delivery £15.00" shown. The second: a costly item shows the free-delivery string on "Standard delivery".